Taking someone down from a voice-room seat does not work end to end. The seat controller clears the seat locally, but the background step that should follow never tells the server the user left. That step asks for the seat layout instead. It also still refers to parts of the seat controller that no longer exist, so it no longer fits the controller at all. Taking a user off a seat should reach the server and then redraw the seats from its answer. Forbidden or closed-room replies should still show their own messages.

Right now `SeatLayoutLoader.load()` calls `getSeatLayout(roomId, page, seatCount, pageSize)`, so it only reads a layout and never takes anyone off a seat. The controller's `applySeatChange` path clears local state and renders optimistically. It then launches its background step through a stub, so the server-side leave never happens. I want the controller to build `SeatLayoutLoader` directly with its room id, seat id, target user, local user, itself and the request generation, then call `load()`. For that, the loader has to send `leaveSeat` with the same four arguments. The parameter names `page`, `seatCount` and `myUserId` don't describe what they carry, which is the seat, the user being taken down and the viewer. I'll leave the names for now and fix the comments so they say what the values are.

The loader also talks to the controller through members it no longer has. These are `seatListUpdater` with `SeatListRenderer.updateHostSeatLabel`, `seatView`, `roomState.fragment.mySeatId`, `seatRequestStatus.reset()` and `seatBinder.bind`. It also reads the HTTP status from a field `e.a`, imports `image.ImageLoading`, and calls a bare `showToast`. The controller now exposes these under different names, so each one needs to move:
- `seatsAdapter.updateSeats(seats, hostSeatLabelView)` for the seat list
- `hostSeatView` for the host avatar
- `currentSeatId()` for the seat I am on
- `seatRequestStatus.resetOverlays()` to reset the seat request
- `onSeatsChanged.sync(seats)` to push the seats on

On the exception I should use retrofit's `code()`, along with `app.image.ImageLoader` and `VoiceSeatController.showToast`. I still need to confirm that `showToast` is reachable that way. The sibling `loadSeatLayout` extension already uses exactly these names, so matching it keeps the two reconcile paths the same. Sharing one apply routine is tempting, but that extension is built around the lock endpoint and its own error handling, so I'll keep them separate for now.

The behaviour to keep works like this. The viewer id goes out only when the viewer differs from the user being taken down, and otherwise it is null. A response that arrives after a newer request has started is dropped through the generation check. Seat id 1 is the host seat. Its avatar loads only if the seat is occupied, and its frame is hidden for a mysterious user. A 403 maps to the kick-forbidden string, a 404 to the room-closed string, and anything else to the generic failure.

The overlay reset compares `currentSeatId()` against my seat in the response, and it does this before `onSeatOccupiedChange` updates it. The controller has already set my seat to null before launching the request. So when I take myself down, the comparison probably sees null against null and skips the reset. That seems fine, because the controller already calls `resetOverlays()` in that path.

Tests should check the following:
- `leaveSeat` is called with the right arguments, with null as the last one when the viewer is the target.
- A stale generation leaves the seats untouched.
- Codes 403 and 404, and any other failure, each produce their own toast.
- The host avatar gets null when seat 1 is empty.
- Overlays reset only when my seat actually changes.
- The user-to-seat map includes only occupied seats that have a user.